The servo controller still builds against the old, opaque message and helper types: cryptic packages for the MAVLink component, command-long and RC-channel classes, a `Sys` constant for the target system, and the older logger. The rest of the flight-control controllers are moving onto the real MAVLink definitions library and the shared vehicle helpers. This file has to follow, or it won't compile alongside them. Servo PWM commands, the disable sequence and RC-channel reporting should behave exactly as they do today. Only the types and helpers underneath them should change.

Right now `ServoController` sends DO_SET_SERVO through a `CommandLongBuilder` from an unclear package. It sets the target system from `Sys.SYSTEM_ID` and the target component to the autopilot's `MavComponent` value, and logs the result with `Log.i`. In `onMessage` it matches `RcChannelsMessage`, masks each raw channel to the low 16 bits, and looks up reversed, min and max parameters. It reads those through `paramCache[name]?.value`. The disable sequence builds a `ServoFunction` with a `label` argument.

Sibling controllers are being ported to the `com.divpundir.mavlink.definitions` classes and to a `vehicle.targetSystemId()` helper. That covers the illuminator, camera and battery controllers. So the old symbols this file relies on are going away or are no longer the shared ones, and I need to retarget every one of them. `MavComponent` now comes from the minimal dialect. `CommandLong`, `RcChannels` and `MavCmd` come from the common dialect. The builder becomes `CommandLong.Builder()`, and its `targetSystem` and `targetComponent` property names match what the battery controller already uses. The target system comes from `targetSystemId()` instead of the constant, the same as the other controllers. That keeps one source for the vehicle's system id rather than a separate static value.

I could alias the imports back to the old names, as the camera and illuminator files do with `CommandLongBuilder`. That would shrink the edit here, but this file is small. Writing `CommandLong.Builder()` and `RcChannels` directly is clearer and avoids keeping legacy names alive.

Logging moves to `Log2.info` with the same message text and the "ServoController" tag. The parameter cache now seems to hold the library's param-value message. If so, the float lives under `paramValue` rather than `value`, and all three lookups need that rename. The null-handling stays as it is. A missing template, name or cache entry still gives null for min and max, and false for reversed. Reversed still needs the cached value to equal exactly 1 after `toInt()`. Truncation of floats such as 1.0 is unchanged. The `ServoFunction` constructor in `messages` apparently renamed `label` to `name`. I should check that data class, and any other callers, before relying on that.

`RcChannels` has to expose `chan1Raw` and the other raw fields with the same unsigned types. The `and 0xFFFF` mask still makes sense on `toInt()` of a UShort. Since `toInt()` of a UShort is never negative, the mask is just redundant, and I'll leave it alone. The `when` branch must really match the new class. If the message router still delivers an older RC type, servo channel updates would quietly stop. The import of `MavComponent` from minimal should give the same `MAV_COMP_ID_AUTOPILOT1` value. Other callers of `sendServoPwm` and `servoChannels` see no signature change.

A test should do three things. First, send a servo PWM through a fake command controller and check that the built command has DO_SET_SERVO, the autopilot component and the system id from `targetSystemId()`. Second, feed an `RcChannels` message with a populated parameter cache and check the channel values plus the reversed, min and max derivation, including the null and false cases when entries are missing. Third, run the disable sequence and check that the written function carries the DISABLED value and name.